The shim package for the .NET-style runtime (System collections, XML, text encoding, and the `Operators` helpers) lives in two places today. XmlUtils and its neighbours in `com.aspose.html.utils` import it from one package, while other parts of the codebase import it from another. We want one canonical home for these shims under `com.aspose.html.internal.ms`, and XmlUtils should reference it there. With a single home, types from the different modules match at compile time, and the internal runtime is kept apart from the public-facing utils namespace.

XmlUtils currently imports IGenericDictionary, the Xml types (NameTable, XmlDocument, XmlElement, XmlNamespaceManager, XmlNode, XmlNodeList, XmlParserContext, XmlTextReader, XmlTextWriter) and Operators from `com.aspose.html.utils.ms`. `createWriter` also names the encoding type inline as `com.aspose.html.utils.ms.System.Text.Encoding`. Other files in the project import the same shims from `com.aspose.ms`. Both prefixes are being consolidated onto `com.aspose.html.internal.ms`, so every reference has to move together. If they don't, a Stream or Encoding from one package stops matching the one expected by a caller in another.

The fix is mechanical. I rewrite each of these imports, plus the fully qualified Encoding in `createWriter`'s parameter, to the new prefix. The class and member names stay the same. I considered keeping the old packages as thin aliases, but Java has no type aliasing, so forwarding classes would create distinct types and defeat the purpose.

I should not touch `com.aspose.html.IDisposable` or `com.aspose.html.utils.collections.generic.IGenericList`. They are project types, not part of the shim package. `Stream` and `StreamTextWriter` are used unqualified and aren't among these imports, so I still need to check where they resolve from. Callers of `createWriter` also need checking, because they must now pass the internal Encoding type. A full compile of the project is the real test: any leftover `utils.ms` or `com.aspose.ms` reference will fail to resolve. A small round-trip test that writes through `createWriter` and reads the result back would confirm the CRLF line-break behaviour is unchanged.